The admin event details bottom sheet still uses the old helper styles. It sets its binding through a setter call and passes the activity into the delete-confirmation dialog helper as an argument. Other admin screens now use Activity-receiver dialogs and direct binding assignment. This sheet should match them so it keeps compiling and behaves the same.

Today onCreateView hands the inflated FragmentAdminEventDetailsBottomSheetBinding to setBinding. The delete button calls askAdminIfHeIsSureToDeleteEvent with requireActivity() as its first argument. That helper is now an extension on Activity that takes the message and an onAction callback. The old top-level form no longer fits. The base bottom sheet also seems to expose binding as an assignable property now, since the messages sheet assigns this.binding directly. So I assign binding directly and call requireActivity().askAdminIfHeIsSureToDeleteEvent(...) with the same string resource. I am not adding a local wrapper that keeps the old signature alive, because the other callers already use the extension form.

The behaviour should not change. viewModel.deleteSingleEvent(event!!) still runs only when the admin confirms. The new helper reports false on cancel, back and a tap outside, so none of those paths delete anything. currentNightMode is still captured after the binding is set. A test should check that only a yes answer triggers deletion.